The store's book details screen never gets its dependencies injected. When the catalogue opens a book's details, or a test opens the screen that way, it does not work as the other injected screens do. Readers need it to show the book and offer buying it.

ActivityModule lists a @ContributesAndroidInjector method for each injected activity, and PaymentActivity is the last of them. The class comment says every subcomponent also needs a matching binding keyed by its activity class. BookDetailsActivity is now being moved onto dagger.android with AndroidInjection, the platform MenuItem, the ubreader_west R class and the renamed descriptor accessors. It has no contributor yet. Its AndroidInjection call will probably fail at runtime because no injector is registered for the class.

I will add an @ActivityScope contributor for BookDetailsActivity next to PaymentActivity and import the class. I will follow the pattern the other screens use rather than inject it by hand. I still need to check where the per-activity bindings live and whether a key needs registering there too. The new StoreScreensTest should show two things: the details screen launched with EXTRA_BOOK_DESC starts without errors, and tapping btn_buy starts PaymentActivity.